The nutrition screen misbehaves in a few ways. When deleting a meal plan fails, the spinner just stops and the user gets no message, and an expired session is not handled. A deleted plan comes back when its day is tapped again before a reload. A stale day selection can point past a shorter day list after a refresh. Finally, the pending request keeps running after the screen closes.

Right now the delete call's onError only stops swipeRefreshLayout, so any failure is silent. On success, onNext removes the plan from nutritionArrayList, which is only a copied list of meals. The day's own meal list, reached through plansResp.getMeals() in daysArrayList, still holds the plan, so selecting that day again rebuilds the copy and the deleted plan shows up again. I also want to fix the day list: when it reloads with fewer entries, selection can be left at an index that is no longer valid before setUpDays runs. And onDestroy does nothing with subscription, so a request that is still in flight calls back into a destroyed activity.

In onError I'll use Tools.errorMessage(e). A 401 calls Tools.logout, and any other error goes through snack with the message, which is probably how other calls in the project handle it. After a successful delete I'll also remove the plan from plansResp's meals, checking for null on both plansResp and its meal list. When daysArrayList is not empty and selection is at or beyond its size, I'll reset selection to 0. In onDestroy I'll unsubscribe from subscription if it exists and is still subscribed. A false status still shows nothing, which I'll note in the comment. Tests should check that a deleted plan stays gone when its day is tapped again, that a 401 logs out while other errors show a snackbar, and that a shorter reload leaves a valid selection.